The integration test helpers fall short for the upcoming room tests, which cover the navigator, room settings, entering rooms, chat, rights and events. The tests have to hard-code room ids and message ids. Logging a user in again right after a previous session can be flaky. Entering a room can trip on a leftover packet. Tests need to insert rows without fixed ids, look up handler message ids by class name, and log in and enter rooms reliably.

Right now the helper class can only run SQL and query an int, besides connecting, logging in and entering rooms. Tests like the chat command one insert a room with a fixed id of 40, which will collide once more tests create rooms. I want an insert helper that returns the generated key through the db's executeReturnKey. I also want a lookup of a handler's message id from system_requesthandlers by class, so the new navigator tests can send, say, "navigator.AddFavoriteRoom" without hard-coding its number. The chat command test then uses the returned room id.

Login writes a fresh auth_ticket and then connects. If an earlier session of the same user is still ending, its logout can clear that new ticket and break the handshake. So before writing the ticket I poll getSessionByUsername, sleeping 20 ms, until the old session is gone or WAIT runs out. In enterRoom, after sending 390 I also expect a 470 reply and clear the client's buffer before sending 126. That way a stale message can't confuse the wait for 34. The new room tests, which log the same users in repeatedly, should pin this down.